The render view always draws an empty image, because it builds its Image with no source and does so in the constructor, before the surface's GL context exists. Callers should be able to say which image to show when creating the view, and that image should appear with a working texture.

Right now the RenderView constructor calls new Image(null, this) right after setRenderer. That has two problems. No caller can supply an image, so the view can only show an empty one. And the Image is built before the surface's GL context exists, so a texture made at that point has no valid context. The GL context only becomes usable inside the renderer callback that sets the hints and stores mGL. So I'll have the constructor take a uri and keep it in a field. I'll build the Image in that callback, right after mGL is assigned.

The callback can run more than once, for instance when the surface is recreated. Creating the Image again at that point is what I want, because the old texture dies with the old context. I'll leave a comment there so nobody moves it back into the constructor. Every caller of the one-argument constructor has to pass a uri now, and I still need to check how Image treats the uri it receives.